The float-forwarding animator listener in the gallalix package is written against opaque types (`sk`, `sd`, `h()`), while the surrounding animation code is moving to the NineOldAndroids animation API. This listener should work with real `ValueAnimator` update callbacks, so the scale animations in the helper can report their values through it.

Right now `FloatAnimatorListener` implements an interface named `sk`. Its single method `a(sd)` casts `animator.h()` to `Float` and hands it to `FloatCallback.onFloatChange`. What those names mean is unclear. `AnimationHelper` is being rewritten to build `ObjectAnimator`/`ValueAnimator` instances and to call `addUpdateListener`. That method only accepts a `ValueAnimator.AnimatorUpdateListener`, so this class has to implement that interface.

I'll implement it directly and override `onAnimationUpdate(ValueAnimator)`, reading `getAnimatedValue()` in the same way as `MarginAnimListener`. I won't keep the old types with an adapter, because that would leave two parallel APIs in play. The behaviour stays the same. The value is still cast to `Float` and unboxed, so a null or non-float value would still fail. That is acceptable, since the helper attaches the listener only to the `ofFloat` scaleX animator. A test should check that driving scaleX from startScale to endScale delivers the interpolated scaleX floats to the callback.